Tapping the partner center entry (合伙人中心) on the "my" page still opens the old steward login screen. It should open the partner login screen instead, so partners go through the proper partner sign-in flow from their profile.

In MyBlackFragment, the click handler's case for R.id.ll_partner_center calls startNewActivity with StewardLoggingActivity, which is also imported at the top of the file. That screen is the steward login, not the partner one, so the partner center entry leads users into the wrong flow. The fix is to point that case at PartnerLoginActivity in the ui.activity.partner package and replace the import accordingly. The other cases, such as my orders and my fans, keep their targets.

I'm swapping the target rather than adding branching inside the steward screen, because the partner login already exists as its own activity. StewardLoggingActivity might still be referenced elsewhere, so I'm only dropping the import here and not deleting the class. PartnerLoginActivity probably needs to be declared in the manifest; I should confirm that. A check should be that tapping ll_partner_center launches PartnerLoginActivity.